Coroutine launches in this code call the synthetic default-argument helper `launch$default` with a bitmask and placeholder nulls. That form is hard to read and ties the call to compiler-generated glue. Each call site should pass its context and start mode explicitly, with the same behavior.

In `ReceiverInvoker`, when `isFocused2` is true, the code starts a `DebugCoroutine` on `childNodeOwner.getScope()` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two optional parameters, which are the context and the start mode. It then goes straight on to build a `ResultHolder` and subscribe via `SubscriptionHelper`. It does not wait for the coroutine. The same pattern appears in `LambdaDispatcher`, `ListIndexFunction`, `DeferredActionTask` and `MultiCallback`, so I am converting them together.

The defaults that the mask stands for are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will pass those to the plain `BuildersKt.launch` overload and import both types. The scope, the `DebugCoroutine` arguments and the order relative to the subscription stay as they are. I am not wrapping the call in a helper, because the explicit arguments are the point. A test should pin down that focusing still launches exactly one coroutine on the owner's scope before subscribing, and that unfocusing launches none.